The voucher ticket list treats a failed server response, such as a 500, as an empty last page, so users see "no tickets" instead of an error they can retry. Pages also never report a previous key, so loading backwards doesn't work. Both should behave correctly.

Right now `VoucherTicketPagingSource.load` calls `api.getTicketDetails` and reads `response.body()?.items.orEmpty()` without checking the HTTP status. A non-2xx response usually has a null body, so it turns into an empty list. Zero items is fewer than `PAGE_SIZE`, so the page comes back with no next key, and the list quietly ends. I'll throw when `response.isSuccessful` is false, with the status code in the message. The existing catch already wraps exceptions in `LoadResult.Error`, so the error and retry state comes through Paging without a second error path. The other option, returning `LoadResult.Error` inline, would duplicate that.

The previous key is always null today. I'll set it to `pageIndex - 1`, and to null when on page 0, so the index never goes negative. Tests should pin three things: an error response yields Error and not an empty Page; page 0 has a null prevKey; a later page has prevKey equal to its index minus one. I still need to check what `getRefreshKey` returns.